A team task can point to a deal through refDeal, but the task card gives no way to reach that deal. Someone reading a task about a particular order has to leave the card and hunt for the deal by hand. The task card should offer a way to open the linked deal, labelled with the deal's number, for example "Открыть сделку S-00001". Backing out of the deal should return to the same task card, so the user can still mark the task done or open its discussion.

Today the test's seedTask helper builds a TeamTaskRecord with no deal reference, and the task-card test only checks marking the task done and opening the discussion. I want the task card to show a control labelled "Открыть сделку" followed by the deal number when refDeal is set. Tapping it should open the deal card. The deal card probably draws on top of the task card, and closing it should bring the user back to the task card, not to the list. The UI work itself lives in the task card screen and probably needs a look at how the deal detail is hosted there.

For the test, I give seedTask an optional deal parameter that passes refDeal through. I also seed a DealRecord with number S-00001 into server.store.deals under the store lock. Then I rename the test to cover the deal path. After I tap the control I wait for "Оплата" as a sign that the deal card is showing. The tricky part is that the task card and the deal card each have their own "Назад" button. So I click the last node with that content description, on the assumption that the deal is composed after the task card, and I note this in a comment.

After going back, the test should wait until "Оплата" is gone. Then it continues with the existing checks: "Отметить готовой" is still there and flips the status to done, and the discussion still opens. That confirms that closing the deal returns to the same task card with its actions working. A task without a deal should show no such control. The default null parameter keeps the other tests seeding tasks as before.